Server owners can't stop `back` and `dback` from sending players into certain worlds. For example, players can return to an event or minigame world they have already left. Owners want a config option under the Teleport section that lists worlds these two commands won't return players to.

Right now loadTeleport reads only the Homes settings, such as the default home name and the default max, and nothing about worlds for back or dback. I want a Teleport.BackBlackList string list with a comment that explains it. It defaults to an empty list, so current setups behave as before. I store each entry lower-cased, so the commands can compare against a lower-cased world name without worrying about case. I rebuild the list on every load, so a reload doesn't stack duplicates. The getter documents that the entries are lower case.

The back and dback commands still need to use this list. They should refuse a saved location whose world is on it, and probably answer with the existing "There is no saved location to return to!" message. A test should show that back into a listed world is refused, that it works for other worlds, and that the match ignores the case of the world name.